The title-activity base class makes subclasses supply their content layout through an abstract method named `getLayoutId2()`. The name says nothing about what the layout is for, and it is easily confused with the other layout id. Subclass authors need a name that says it is the content layout.

Today `XhsBaseTitleActivity` finds the `ViewStub` with id `lay_content`, sets its layout resource from the abstract `getLayoutId2()`, and inflates it once. The trailing "2" is the only thing that tells it apart from the base activity's own layout id, so anyone writing a subclass has to read this code to learn what to return. I am renaming it to `getContentLayoutId()`, which matches the stub it fills. I am not keeping a deprecated `getLayoutId2()` that forwards to the new name. Every implementer is in this project, and a leftover alias would keep the confusing name around.

The rename has to reach every override. That includes `XhsBaseRecyclerViewActivity`, which returns `fragment_base_recycler_view`, and concrete activities such as `AskUsReporterListActivity`. Because these overrides carry `@Override`, any of them I miss will fail to compile, so the build catches it. Behaviour does not change: the same stub gets the same resource, and it still inflates only once. I should still grep for `getLayoutId2` in other modules, and in reflection or string uses, before I finish.